The app has no About screen, and the top bar's overflow menu offers no way to reach one. Users should be able to open "À propos" from that menu and land on a page about the app.

Startup needs the same care. The language picked in Settings has to apply before any text appears, so the UI never flashes in the wrong language. Ads should start only after the consent flow. The analytics page-open event should be sent only on devices with Google Play services. The Congo notification sheet should still appear when it applies. The bottom navigation tabs should point at the existing screens.

The navigation code already has `AppNavigation(isAdLoaded)`, an `AnimatedNavHostContainer` that registers routes such as "settings" and "ping", and an `AppBarActions` dropdown. Each item in that dropdown does its work and then sets `expanded = false`. There is no "about" route and no menu entry for one. The activity that hosts all of this, and the bottom navigation items, also need to sit with this navigation code so startup and routing are defined together. I am putting a `MainActivity` based on `ComponentActivity` and a `BottomNavItem` sealed class in this file. `BottomNavItem` maps Home, Info, Ping and Profile to "home", "modern_tabs", "ping" and "settings", with two small composables for each tab's icon and label.

The order in `onCreate` matters. The open count is incremented and read first, because `SplashManager` uses it. The splash setup runs before `super.onCreate`, which is where the splash screen API expects to be installed. Next comes the language. I read the "language" key from `dataStore` with `runBlocking` and `first()`, then call `updateAppLanguage`. I considered collecting it asynchronously. That would compose once in the default locale and then recompose, which is exactly the flash to avoid. A single blocking read of one preference before `setContent` is the cost of a correct first frame. If no language has been saved, the key is null and the `let` skips the update, so the system locale stays.

Ads and analytics follow. `AdsManager` is built with `lifecycleScope`. `initialiseMobileAdsSdk` runs only inside the callback of the consent request, so the SDK never starts before consent has been handled. The class name `ConsentManagera` is unclear, but it is what the view package provides, so I use it as is. The Firebase page-open log runs in a coroutine and is guarded by `GMSManager.isGMSAvailable()`. Devices without Play services then skip it instead of failing.

In `setContent`, `AppTheme` wraps `AppNavigation`, which gets `adsManager.isAdLoaded`, and `NotificationBottomSheet`. The sheet's visibility is seeded from `shouldShowNotificationForCongo` using the "app_prefs" shared preferences, and dismissing it sets the flag to false. I use plain `remember`, so after a configuration change the flag is computed again from preferences. Whether that helper records the sheet as shown still needs a look. If it does not, the sheet may come back after rotation. `onPreferencesSaved` stays a no-op for now.

For the About screen itself, I register `composable("about")` in the host and pass the `navController` to `AboutScreen` so it can go back. I add a `DropdownMenuItem` labelled "À propos" that navigates to "about" and closes the menu, matching the other items. Other parts of the app need checking too. The bottom bar routes must match registered composables, and "modern_tabs" and "home" have to be registered in the host. `HomeScreen` navigates to "lanscan", so that route must exist as well. The imports for `HomeScreen`, `ModernTabBar`, `LanScan`, `TestVitesse` and the rest suggest they are wired in there, but I will confirm it.

Tests should pin down a few things. Tapping "À propos" closes the menu and shows `AboutScreen`, and back returns to the previous screen. With a saved language, the first composed strings are already in that locale. With none saved, startup does not crash and uses the default. Every `BottomNavItem.screen_route` resolves to a destination in the host. The ads SDK is not initialised until the consent callback fires.